The generated view-binding classes under app.quanonex.church.databinding, such as ViewDiscoverBinding, look up each child view through a static helper, c_2.o, from a package named Q4. That name says nothing about its purpose, and it differs from the lookup every other Android view-binding class uses. Anyone reading or maintaining these bindings has to find out what that helper does. The bindings should use the standard AndroidX view-binding lookup. They should keep their current behaviour: each required view is found by id, and a missing one is still reported.

ViewDiscoverBinding's bind method sets id to a resource constant for each required child, such as R.id.activityIndicator, R.id.appBarLayout, R.id.recyclerView and R.id.zeroGroupsMessageTextView. It resolves that id with c_2.o(rootView, id) and casts the result to the declared type. If the result is null it breaks out of the missingId block. The root itself is cast directly to CoordinatorLayout as contentCoordinator and is never looked up. The helper's name and its Q4 package are unclear, and I only depend on it through this one call shape: a root view and an int id go in, and a View or null comes out.

The need is readability and consistency. Every view-binding class in this package repeats the same pattern, and ViewGivingBinding, ViewCalendarBinding and ActivityCreateOrEditEventBinding all import the same Q4.c_2. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. It walks the root's children and returns the matching view or null. That fits the existing null checks without any other edits to the flow.

I could rename the helper to something descriptive, or inline rootView.findViewById calls. Renaming keeps a private copy of a library function alive. Inlining findViewById works for ordinary views, but it drifts from the form these binding classes normally take, and it makes each file differ from the standard template. Switching to ViewBindings is the smallest change. It leaves every cast, every break missingId, and the order of lookups exactly as they are, and only the call target and the import change.

A few details need care. The plain View fields, statusBarView here and fundraiserButtonsDivider and calendarStatusBarView elsewhere, carry no cast, and findChildViewById's generic return type assigns to View directly. The typed fields keep their explicit casts, which still compile because T is inferred as View and the cast then narrows the result. The contentCoordinator line uses no lookup, so it is untouched. Indentation differs between files; ActivityCreateOrEditEventBinding uses a deeper indent. I keep each file's own style rather than reformatting. ViewDiscoverBinding and ViewCalendarBinding are declared without implements ViewBinding, while ViewGivingBinding has it. I leave those declarations alone, because the helper only needs the androidx.viewbinding package on the classpath and does not need the interface.

Beyond these files, every other binding class that imports Q4.c_2 needs the same swap, so the build stays consistent. I also need to confirm that the module's dependencies include the AndroidX view-binding artifact. The interface import in ViewGivingBinding suggests they do, but I will check. Once no binding refers to c_2, I should look at whether anything else still uses that class before deciding its fate. That is a separate question from this change.

A test should inflate each converted layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the required ids and assert that bind still fails the same way it does now. The code after the missingId block probably throws with the missing resource name, and I will check exactly what it reports so the test matches it rather than a guess.